Logging in the app goes through an unclearly named helper, `a_2`, with single-letter methods, so nobody can tell a call's log level at a glance. All logging, including the web auth bridge's message handling, should use the standard Timber API instead, which makes the code readable and keeps logs consistent.

`SacuWebInterface.postMessage` logs the incoming JSON and, when it parses the message, calls `onGoogleAuthStarted` for "startNativeGoogleTokenFetching" and `onFacebookAuthStarted` for "startNativeFacebookTokenFetching". A bad payload, a null action or an unknown action only produces a log line, and no callback runs. Every log goes through `a_2.a`, whose name says nothing about level. The other files in this effort map the helper's calls to `Timber.d`, `i`, `w` and `e`, and `CrashlyticsTree` becomes a `Timber.Tree` overriding `log`. Here I keep all three calls at debug level with `Timber.d`, so only the logging import and calls change and parsing and dispatch stay as they are.

Routing these calls through the existing wrapper would keep the unclear name, so I call Timber directly. Logs now reach only the trees that are planted, so I still need to check that the app plants a debug tree and `CrashlyticsTree` at startup. A test should pin that each known action fires only its own callback, and that malformed JSON and unknown actions fire neither callback and throw nothing.